Hindi questions saved through PaymentRepository's saveQuestions reach the server as garbled text (mojibake) instead of Devanagari. The request body is already sent as UTF-8, so the stored question should be the readable Hindi string exactly as written.

Right now saveQuestions takes the Hindi literal, encodes it to UTF-8 bytes, and rebuilds a String from those bytes as ISO-8859-1. That gives one Latin-1 character per byte. The JSONObject is then serialized and wrapped in a StringEntity with "UTF-8", so each of those Latin-1 characters gets encoded again. The result is double encoding: the server receives UTF-8 for the Latin-1 characters, not the Devanagari text. The comment explains the trick, but the trick only made sense if the transport itself was Latin-1, and it is not.

The fix is to put the plain literal into the JSON and let the UTF-8 StringEntity do the single encoding. That leaves StandardCharsets unused, so its import goes too. I'd probably also check whether the request sets a charset on the Content-Type, since the server needs that to decode correctly. A test should capture the entity bytes and check that they decode as UTF-8 back to the exact Hindi string in the "question" field.